The PK WebSocket client is not safe when called from several threads at once. Two near-simultaneous connect calls can both see the idle state and both open a socket and register the network receiver. Adding or removing listeners while messages are being dispatched can throw or corrupt the list. Concurrent connects should produce exactly one connection attempt, and listener changes during dispatch should be harmless.

Today `connect` reads `connectionState` with `get()` and returns early only when it sees 1. Otherwise it calls `set(1)` as a separate step. That is check-then-act: two threads can both read 0, both pass, and both register `networkReceiver` and build a socket. The existing comment claims a second call returns early, but that holds only for sequential calls. I'll replace the read and write with a single `compareAndSet(0, 1)`, so only the caller that moves idle to connecting goes on. Any other state returns early. The open case is probably handled by the branch just above, which I still need to check. I'll reword the comment to match. `listeners` is a plain `ArrayList`. Add or remove from another thread while socket callbacks iterate it can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits because listeners change rarely and iteration is frequent. A synchronized list would still need manual locking around each loop. I'll also make `instance` volatile so double-checked initialization in `getInstance` publishes correctly. I still need to confirm that method actually locks.

I still need to look at edge cases. Every path that ends or fails a connection must reset the state to 0, otherwise the CAS blocks reconnects forever. Tests should start many threads calling `connect` at once and assert one socket and one receiver registration. They should also remove a listener during dispatch and expect no exception.